The navigation and screen code still refers to Kotlin runtime helpers and coroutine types through short, opaque names. Examples are a scope field typed as Q1.y, null checks written as G1.i_2.f, and equality checks written as G1.i_2.a. A reader cannot tell what these do without tracing them. In RouteContent, and the sibling classes that hold a scope or check parameters, these references should use the standard Kotlin names: CoroutineScope, and the checks from kotlin.jvm.internal.Intrinsics. The code should read as what it is, and its behaviour must not change.

RouteContent is a small composable lambda holder with a variant switch. It stores an argument, a Context, a navigator and a scope field typed as Q1.y. Each branch first null-checks its receiver and the back-stack entry through G1.i_2.f, using the parameter names as messages. Variant 1 then searches currentApps for the AppInfo whose packageName matches the bundle value, comparing with G1.i_2.a. Both variants read this.scope into a local Q1.y and pass it to composer.i so the cached open and check handlers are rebuilt when the scope changes. The field is typed Q1.y, while the constructor already takes its scope as V1.e_2; I leave that constructor signature alone here. Nothing here is wrong at runtime. The problem is that the names hide meaning: Q1.y is a coroutine scope, G1.i_2.f is a non-null parameter check and G1.i_2.a is null-tolerant equality.

I want the standard names rather than a local wrapper or comments next to each call. A wrapper would add another indirection, and comments drift. The other classes are moving in the same direction: CategoryScreenContent, LaunchAction, ListScreen, AppMessage and AppComposablesKt switch to Intrinsics.checkNotNullParameter, areEqual and CoroutineScope. So RouteContent should match, importing kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The field type and both local declarations become CoroutineScope. The four parameter checks become checkNotNullParameter with the same message strings, and the packageName comparison becomes Intrinsics.areEqual.

I need to be careful about equivalence. The message strings "$this$composable", "it" and "backStackEntry" must stay identical, because they appear in any NullPointerException a caller sees. areEqual has to keep the null handling of the old comparison, since packageName can be an empty string from the bundle fallback, and an AppInfo's packageName is compared as-is. The remember logic around composer.i(scope) does not care about the declared type, so the rebuilt-only-on-change behaviour stays the same. Whether Q1.y really is CoroutineScope everywhere it is passed still needs a look at the places that construct RouteContent, and at whatever consumes this.scope in the launched work.

A test should show the unchanged behaviour. Calling either variant with a null animated scope or entry should throw with the same parameter name. Variant 1 should still pick the first AppInfo whose packageName matches, and fall back to no match when the bundle or key is missing. The open and check handlers should still be cached across recompositions unless the context, app or scope changes.